Two helper methods in SharedUtil have misleading parameter names. saveProAge takes the product age range in a parameter called userInfo. saveRegisterStatus documents its second flag as "registration finished" but names it registering. Callers and maintainers misread what to pass. The names and Javadoc should match what each value means, with no change in stored data or behavior.

saveProAge clears the PROAGE preferences file and writes one string under the PROAGE key. Its parameter and the @param tag say userInfo, which looks copied from a user-info saver. saveRegisterStatus writes two booleans into the REGISTERSTEP2 file under the keys "start" and "registering". Its Javadoc says the second one means registration is done, but the parameter is also called registering, which reads as "in progress". I am renaming the parameters to proAge and done and updating the @param tags to match.

I am not renaming the stored key "registering". Any reader of REGISTERSTEP2 probably looks that key up by its string, and changing it would orphan values already saved on devices. Parameter names are not part of a Java method signature, so callers compile unchanged. No other file needs edits, though I still want to check that callers pass the "finished" meaning in the second slot. A test only needs to confirm that the same keys and values are written as before.